The video upload test checks that saving a video with a comment and category returns the user to the home screen and stores the movie. It never checks that the user is told the save worked. A broken or missing "saved" confirmation would go unnoticed. The test should confirm that the expected saved message appears.

Today the upload test in VideoUploadJobsTest calls saveWithCommentAndCategory and asserts that following the host lands on WBHomeActivity. It then inspects the stored movie through onlyMovieOf. The feedback the screen gives after saving is not checked at all. The confirmation is a dialog, not a toast, and the last dialog may already be gone or replaced by the time home appears. Checking only ShadowDialog.getLatestDialog could therefore miss it. Instead I want a helper that scans every dialog shown so far, picks the ones that have a save_text_id view, and collects their text.

The test then asserts that this collection contains the text_save_video_saved string. This approach tolerates other dialogs, such as yes/no prompts, which lack that view and are skipped. It also does not depend on the order in which dialogs appear. The companion home tests get matching checks: the hospital-visit screen uses a toast, so there the latest toast's txtMessage is compared against text_hospital_saved.